In the hotel filter chips, the selection goes wrong once the list is swapped. When setList is called, for example when the user expands to see more filters, the checked state is rebuilt from the original initial selection instead of what the user has picked since. Choices the user cleared come back checked, and new picks are lost. Matching items are also appended to selectedItems again each time, so duplicates pile up. The user's current picks should survive list changes without duplicates. Preselected filters that show up for the first time should still start checked.

Right now the constructor and setList both walk each item against initialSelection by getNameCn. On a match they add true to checkedStates and append the item to selectedItems. The inner loop has no break. If initialSelection holds the same name twice, the item gets two true flags and is appended twice, and checkedStates stops lining up with the items. setList is worse. It never clears selectedItems, so every call appends the matching items again. It also reads only initialSelection, so anything the user toggled after construction is ignored and the original picks come back.

My fix is to make setList match against selectedItems, which is the live selection, still by name. On a match I overwrite that slot with the new list's object using selectedItems.set(i, …) instead of appending, then break. That way the selection follows the instances currently shown and does not grow. I also add a break in the constructor loop so one item yields exactly one flag. Clearing selectedItems and reseeding from initialSelection would be the easy alternative, but it is exactly what throws away the user's changes.

One case needs care. A filter from initialSelection may not have been in the first list and first shows up later, such as one of the more filters. It should still start checked. So I keep a set of names the adapter has already shown, shownNames, and fill it in the constructor and in setList. When a name is added for the first time and the item is not already checked, I look it up in initialSelection. If it is there, I flip its flag to true and add the item to selectedItems. A name the user has already seen and cleared is in shownNames, so it stays cleared. shownNames is never reset; cleanAll probably should reset it, and I still need to check that. Duplicate names inside one list still both match the same selectedItems entry. I accept that.

Tests should cover these cases. Constructing, unchecking an item, then calling setList with the same list leaves it unchecked and keeps the size of selectedItems unchanged. Calling setList again with the same list never grows selectedItems. After setList, selectedItems holds the new list's instances. A name from initialSelection that first appears in a later setList starts checked, but only the first time it appears. Duplicate names in initialSelection give one flag per item.